The smile reward guide component no longer builds against the current shared live and base libraries. Those libraries have renamed their layout-constraint fields, their view-replacement helper, their click-tracking helper, their gift accessors and their observable methods. The sibling guide components (gift send, sing reward, gift highlight) are being moved over at the same time. This component needs the same treatment so the module compiles again. Its behaviour must not change: where the guide is pinned, login-first handling, click tracking, the one-day close suppression and the advance to the next reward guide.

This component inflates the smile reward guide full-screen inside the top fragment container. It sets a constraint through a field named `k` to 0, and the name of that field is unclear. It swaps the view in with `replaceView`, passing itself as the first argument. On a reward click it either sends the user to log in first or posts a `RewardGiftEvent` built from `getGiftId()` and `getGiftType()`. Both paths, and the close click, report through `AutoTrackerHelper.autoTrack`. The close click also saves the smile reward time, which starts the one-day suppression that `filterMessage` checks. When the out animation finishes, or when `filterMessage` skips a guide, the component pushes a fresh `NextRewardGuide` through `next`. It hooks up its `RewardGuide` observer with `observe` and releases it with `demolish`. None of these names match the library any more.

I am mapping each call onto its current name instead of reworking the logic, because the sibling components move the same way. They use `bottomToBottom`/`endToEnd` where they used `k`/`u`. They call `replaceView` without the component argument and `update` where they used `setValue`. Their observers override `onChange`. Here the `k` field is assigned 0, and the sing reward component keeps a literal 0 after the rename. So I set `bottomToBottom = 0`, which keeps the view anchored to the parent's bottom as before. Click tracking moves to `AutoTrackerHelper.onViewClick`. The gift id and type are now read as the `giftId` and `giftType` properties, still run through `intOrZero` so a missing gift gives 0. The `NextRewardGuide` pushes use `update` with the same lambda. Subscription becomes `addObserver` and release becomes `removeObserver`.

The order inside each listener must stay as it is. A logged-out click still calls login, tracks the click and returns without posting the event. A filtered guide still requests the next one before returning, so the chain does not stall. The unsmiled counter still increments before the next request. Add and remove have to stay paired on the same `rewardGuideObs` instance, or the observer leaks or is never removed. I still need to check whether this component's own `IObserver` implementation overrides `onChanged`; if it does, it must become `onChange` like the other components. I also need to check any `when` over `LiveEvent` here, since the sing component needed an `else` branch.

A test should check several things. The inflated guide's layout params have `bottomToBottom` set to the parent id. A logged-out click posts no `RewardGiftEvent`. A logged-in click posts one with the gift's id and type, or zeros when the gift is null. A filtered message and a finished out animation each emit exactly one `NextRewardGuide`. After release, a further `RewardGuide` update no longer reaches the component.